The billing manager is very hard to read and maintain. Nearly every type and method it uses from other packages has an unclear name: the event bus, its listener interface and callback, the event enum, the shop and profile response models, the shared-preferences helper, and the app-state and config singletons. Working out what a line does means jumping through several files. I want these collaborators to have descriptive names throughout the codebase, and everything that uses them updated to match, including tests. Runtime behaviour and stored or serialized data formats must not change.

BillingManager implements two listener interfaces and calls several singletons. Their names say nothing about their role. It subscribes itself to events through `SolriFen.M75N6Qx_birdsmash_2.wvYHhD1_birdsmash().M75N6Qx_birdsmash(...)` and receives them in an overridden `melleno(SolriFen.melleno_2, Object)`. Purchases are held as `lormeRa.lormeRa_2.melleno_2`. Price config is `lormeRa.M75N6Qx_birdsmash_2.Prices`, and its products are `TNFaZIM_birdsmash_2`. Preferences go through `TNFaZIM_birdsmash.Welletra_2.melleno` and `.M75N6Qx_birdsmash`. The shop list comes from `calvoTec.melleno_2.yrRNh37_birdsmash().j28PXkM_birdsmash`. The logic itself is fine. The names are what make it hard to follow.

So the job is renaming, not changing logic. I will give each collaborator a name that says what it is:
- the bus becomes `SolriFen.EventBus` with `getInstance()`, `subscribe` and `publish`
- the listener becomes `SolriFen.EventListener` with `onEvent`, and the enum becomes `BusEvent`
- the models become `lormeRa.ShopResponse.ShopItem`, `ProfileResponse.Prices`, `ProfileResponse.Label` and `ProfileResponse.ConfigWrapper`
- the preferences helper becomes `TNFaZIM_birdsmash.SharedPrefs.get` and `put`
- the singletons become `calvoTec.AppState.getInstance().config`, `RemoteConfig.getInstance().getRemoteConfig()` and `ConfigStore.getInstance().getData()`

I will keep every field name that is probably bound to JSON, such as `JsOFNXa_birdsmash`, `cFcHhso_birdsmash`, `dtE4e2r_birdsmash` and `Jr11Th5_birdsmash`. The config test parses JSON keyed by `JsOFNXa_birdsmash` and `cecEXm1_birdsmash`. Renaming those fields would break parsing of server responses and of values already stored on devices. For the same reason I am leaving the enum constants (`zlkytk5_birdsmash` and the rest) and the string helper `M75N6Qx_birdsmash.M75N6Qx_birdsmash_2.melleno` alone. This keeps the change purely mechanical and lowers the risk of a behaviour change. I am also not touching `com.appsflyer.lormeRa_2` or `IwUEaA2_birdsmash_2` here, to keep the scope tight.

The listener callback rename has to land in the interface and in every implementor at the same time, or the `@Override` on `onEvent` stops compiling. The `switch` over the event type keeps working because the constants are unchanged. A parallel bus exists in `IxviNo`. `AppLifecycleHandler` publishes to both, so I will give `IxviNo` the same `EventBus`/`BusEvent`/`publish` naming for symmetry. `obviNia` has its own app-state singleton, which gets `AppState.getInstance()` and `refresh()`. `IxneVan`'s network check becomes `DeviceUtils.isNetworkConnected`.

Renaming `j28PXkM_birdsmash` to `config` on the app state is the one field rename. I still need to check whether that object is ever serialized by Gson. If it is, the key would change, and I would keep the old name or annotate it.

The class that becomes `RemoteConfig` has to move to a file matching its new name, and its `lormeRa.IwUEaA2_birdsmash_2` import becomes `SettingsResponse` with `Location` and `Record` inner types. Every other caller of the renamed members needs the same update: the lifecycle handler and the config-time test, plus probably more callers across the app, which a full build will surface.

No new test is needed for a rename. The existing `ConfigTimeTest` should compile against the new names (`ShopResponse.ShopData`, `merge`, `EventBus.getInstance().publish`, `SharedPrefs.put`, `RemoteConfig.getInstance().getRemoteConfig()`) and pass unchanged. Its shop-data merge assertions are the best check that the JSON-bound field names still deserialize the same way. The stored-config read-back test confirms the preferences helper still reads and writes the same entries.